Rotating the device, or the app being restored after a restart, while the company picker or a line-item add/edit dialog is open crashes the app: the fragment manager cannot recreate these fragments, because every constructor demands caller data. After recreation, the dialogs should close quietly rather than crash, so the user can simply reopen them.

Today CompanyListFragment takes a company list, a Dialog and an OnSubmitListener, and it has no other constructor. When its host dialog is recreated, the fragment manager tries to instantiate the tab through a no-argument constructor. None exists, so this fails. The same problem affects CompanyListTabDialog and the line-item dialogs. The caller's list and listener are gone after recreation, so rebuilding the UI is pointless. My choice is to let the fragments be constructed empty and have the parent dialog dismiss itself in onCreate when savedInstanceState is non-null. Moving everything into arguments bundles would be the textbook route, but a listener cannot be saved into a bundle.

For CompanyListFragment, I give each constructor parameter a default. The list becomes an empty mutable list, and the dialog and listener become null. That means the done click has to use safe calls for both submitListener and dialog. The empty-list case still reaches the existing "no selection" branch, because the adapter reports -1. A test should rotate with the tab dialog open and confirm there is no crash and the dialog goes away.